The driver base API is getting new method names: the thermometer, serial, expander and UHF drivers, and the build-mode selection interface inside the thermometer config. The infrared thermometer handle still overrides the old names, so it no longer matches its base class and the build breaks. Update the handle to use the new names so it compiles again and keeps working as it does now. Callers moving to the renamed API must get the same power, lock and mode-selection behaviour from this handle.

Right now InfraredThermometerHandle overrides getDevicePath, powerOn, powerOff, relinquish, obtain and isObtained from ThermometerDriver. Its anonymous ThermometerModeSelection overrides getBuildMode, setBuildMode and isBuildModeSelected. The driver API is being renamed to getPortName, open, close, closeDevice, fetchCapabilities and isPowered, and the mode selection to getMode, setMode and isAvailable. Every one of these methods carries @Override, so once the base types change the old names stop compiling. The sibling handles FarIrHandle, FingerPrintHandle and LfHandle are being moved to new names, so this handle has to follow.

The job is a rename only, with the bodies left as they are. open still writes stm8_road_select before the enable pin and then waits for the module to settle. close still turns off stm8_enable. getPortName still returns null. closeDevice and fetchCapabilities still go through FunctionPowerLock.InfraredThermometer, and the mode methods still delegate to ModuleModelSets.infraredBuildModes. Some of the new names fit poorly. isPowered still reports whether the function lock is held here, not whether the pin is on, and fetchCapabilities still takes the lock. Those names belong to the shared API, so I follow them here rather than invent names for this one class. The guard calls inside fetchCapabilities and closeDevice have to switch to isPowered as well. I leave the Checks messages, which still say obtain and relinquish, unchanged so existing log matching keeps working.

Any code that calls this handle directly by the old names needs a look and probably an update too. A test should pin down four things. Calling fetchCapabilities twice trips the check. Calling closeDevice without holding the lock trips the check. isPowered follows the lock state. The mode provider reads and writes through infraredBuildModes, with isAvailable mirroring isModelSelected.